The vaccine manufacturer grid adapter crashes when the second or third detail array has fewer entries than the main list. Rows past the end should just show blank detail fields instead of throwing. Also, getItem should return the item at the given position, not the array length.

Right now getCount returns web2.length and getView indexes web3[position] and web4[position] directly. The comment says those arrays must be at least as long as web2, but nothing enforces that. If a caller passes shorter arrays, binding a later row throws ArrayIndexOutOfBoundsException and the list crashes. Separately, getItem returns web2.length, which is the count rather than the row's data, so anything calling getItem gets a useless Integer.

I keep web2 as the source of the row count, since it drives txtView2, and guard the two secondary lookups. When position is below each array's length I use the value, otherwise an empty string. I prefer this to clamping the count to the shortest array, which would hide rows that do have a name. I change getItem to return web2[position] and soften the comment to match. Null arrays are still not handled; whether callers can pass null probably needs a look. A test should build the adapter with web3 and web4 shorter than web2, bind the last row, and check for blank text and no exception, plus check what getItem returns.